The box user-management screen calls an unclear method, `f0()`, on the nav controller after deleting or updating an auth entry. The intent, leaving the screen after the result is published, should read plainly, matching the clear navigation calls wanted across the app's fragments.

In `BoxManageUsersBasicDataFragment`, the delete and update callbacks first publish "auth_entry_deleted" or "auth_entry_updated" with `getAuthEntry()`. They then call `f0()` on the controller from `NavHostFragment.findNavController`. The comments say the goal is to leave the screen so the earlier screen can react. The name `f0` hides that meaning. Other fragments use the same name, and in some of them the boolean result decides whether the activity is finished. So `f0` clearly behaves as the standard `popBackStack()`. I'll call `popBackStack()` directly instead of wrapping it in a local helper, because a helper would add one more layer around a well-known API.

Both calls here ignore the return value, and they keep ignoring it. If the back stack is empty, nothing finishes the activity, the same as today. The publish-before-pop order stays as it is. The other fragments that use `f0`, `N1`, `S` and `T` need the same renaming so the code base is consistent. A test should check that each callback publishes its event and then pops exactly one destination.